The job tests cover contractors and site mapping, but nothing exercises the most involved job: filling in a new worker's survey. That survey is spread across several screens (worker details, employment, bank, other details, documents and photos), each handing its part back to the survey home. A regression in any hand-off, or in a screen's own checks, goes unnoticed. I want tests that fill every part except Aadhaar, confirm each part lands in the stored survey, confirm the survey still refuses to proceed without Aadhaar, and confirm each screen stops at its own validation message, including the under-90-days employment rule.

Today `tile(from, position)` is a static helper. It clicks a grid tile on the given screen and returns the intent that was started for a result, so the caller must build the next activity itself. That works when a test only needs to open a screen. The survey is different. Every part screen is started for a result from `SurveyHomeBocw`, and its part counts only once the home receives that result back. To answer it, the test needs the exact request intent, so the helper has to keep it.

I will make `tile` an instance method. It stores the started intent in a field, asserts that the component's class name matches the screen class the test expects, and returns the built activity. The assertion matters: the survey grid is addressed by position, so a shifted index would otherwise open the wrong screen and fail somewhere confusing later. A new `done(caller, screen, buttonId)` then passes the screen's result intent back to the caller with `receiveResult` against the stored request. I prefer this to returning the intent and repeating the build, check and result plumbing in every test, because each step would then carry three or four extra lines. Any other callers of the old static `tile` in this class still need a look, since the signature changes.

Photos are compressed in the background, so a single click on verify may arrive before the screen is ready to finish. `done` therefore clicks repeatedly inside `TestServer.waitUntil` until `isFinishing()` is true. The same idea applies to saving an employment entry. The test clicks save until the details counter text ends with "1", and stops there, so it should not add a second entry. Whether a repeated click on verify can raise a stray dialog before finishing is worth watching.

The camera is handled by a `photo(caller)` helper. It takes the next started-for-result intent, builds `CameraControllerActivity` from it, and returns that activity's result to the caller. This serves the upload buttons on the employment and documents screens, and the two photo tiles (positions 0 and 7) clicked directly on the home. For those two, the test waits until both modules report `isClicked()`. Worker details probably need a location fix, so I set a last-known GPS location on the shadow `LocationManager` before opening it.

The main test fills every part except the Aadhaar one and then checks three things. Every module except id "2" is marked clicked. The survey JSON carries block "Dharamshala", employer id "3", IFSC "SBIN0000713" and labour office "Labour Welfare Office Kangra". Pressing proceed shows "Survey Incomplete, Please Complete the Survey to Proceed." This pins both that parts are kept and that the survey still waits for Aadhaar.

A second test opens screens bare and checks their first messages. Worker details expects "Please Enter First Name". Bank details, with only the name typed, expects "Please enter IFSC Code". Documents expects "Please Attach Date of Birth Certificate". Employment with no entries expects "Please add Employment Details.". It then saves an entry from 01-01-2024 to 15-01-2024 and expects "Employment details entered are less than 90 days.". The main flow uses 01-01-2024 to 15-06-2024, so together the two tests bracket the 90-day rule from both sides.